The stream source cache class is hard to read, maintain and build against. Its imports and calls use short, unclear names for the Rx types, the logger, the string helpers and the Rx operators. The same class already pulls in rx.schedulers.Schedulers, and nearby code uses rx, timber and commons-lang3 under their normal names. I want the class written against the usual public APIs of those libraries, with the same behaviour for source selection, failure marking, status caching and status posting. That way it compiles alongside the rest of the project and a reader can tell what each check and log call does.

Today the class imports Observable, Action1 and Timber from packages named o, o.o and p.a. That sits next to a real import of rx.schedulers.Schedulers. Every string check goes through m.a.a.c.StringUtils with one-letter methods such as n, j, c, a and i. Logging uses Timber.f, g and c. The Rx chains call R, Q, P, C and t on observables. None of this tells a reader what happens. The rest of the code base is moving the same way: the activity and the account API now import rx.functions.Action1 and org.apache.commons.lang3.StringUtils, and the account API also imports timber.log.Timber. So this file has to follow, or it stops lining up with its neighbours.

The real work is pinning each short name to its meaning from how it is used:
- n guards every source id before a lookup and returns early or null, so it is the emptiness check, isEmpty.
- j compares a fetched entry's source id to the requested one, so it is equalsIgnoreCase.
- i compares cached uid and source id before the cached code is reused on a -1 status, so it is plain equals.
- c on the stream type against "client" is containsIgnoreCase.
- a on the message and channel id is contains.
- On the Rx side, R is subscribeOn, C is observeOn, Q and P are subscribe, and Observable.t(1) is Observable.just(1).
- For the logger, f maps to i, g to w and c to e. That fits the messages: the recursion traces are informational, an empty source list is a warning, and a failed status post is an error.

For StringUtils I write org.apache.commons.lang3.StringUtils in full at each call site instead of adding an import. That keeps the edit local to the expressions that change. It also avoids any clash if the project has its own StringUtils class, which probably needs a look. I do not restructure the recursion in loadSource or the callback plumbing. The goal is readable names with identical behaviour, not a redesign. Entries are still put in turn, so the last usable match stays selected. A non-empty fetch still triggers the recursive retry, and an empty or failed one still ends it.

A few edge cases need care. The comment on isUidTried talks about a "blank" source id, but the check I am using is isEmpty. isEmpty treats a whitespace-only id as present. I should confirm that isEmpty really matches what the old helper did rather than isBlank, and keep the comment consistent with the code. The contains call on the status message is null-safe and returns false when either side is null. So a null channel id still gets "channelId[null]" appended, as before. The equals checks on uid and source id are also null-safe. Two null uids count as equal, which decides whether a -1 code reuses the cached code. The source id match is case-insensitive, and so is the "client" check on the stream type.

Nothing else in this file needs to change, because the public signatures stay the same. The activity now refers to SourceEntry, so its callers still need to compile against this class, and that should be checked once everything is together.

The first test is simply that the file compiles against rx, timber and commons-lang3. Beyond that, tests should pin down the following:
- Empty or null source ids short-circuit every public method.
- isClientStream accepts "CLIENT" and mixed case.
- The status message gets the channel id appended only when the message does not already contain it.
- A -1 code reuses the cached code only when both uid and source id match exactly.
- After a fetch, the last usable entry matching the source id without regard to case is the one selected.